The config's screen insets are named offsetX and offsetY, but they are not horizontal or vertical offsets. The first value the platform reports is the inset at the top of the screen and the second is the inset at the bottom. Anyone reading the layout code reasonably assumes an x/y shift and can misuse the values. The names should say top and bottom, and every screen's layout and positioning must stay exactly as it is today.

In the layout metrics, the inset named offsetX is always applied vertically. The top inset is the ad height plus offsetX, and mainY, the starting height of the main area, is offsetX. The inset named offsetY is subtracted from screenHeight to get the usable height. So the names describe something the values are not. In refresh, offsets[0] from platform.getOffsets() goes into offsetX and offsets[1] into offsetY. That ordering is what fixes the meaning as top, then bottom.

I'm renaming the fields in GameConfig to offsetTop and offsetBottom rather than adding clarifying comments or keeping the old fields as aliases. Two names for the same value would leave room for drift, and comments don't help at the call sites. The mapping has to stay exact: every offsetX becomes offsetTop and every offsetY becomes offsetBottom, with no reordering inside the arithmetic. That covers topInset, screenH, the recomputed totalHeader, mainY and mainH. The same rule applies to the other users. MessageDialog's vertical centring and both menuButton placements in BaseScreen need the same mechanical swap. Any remaining references elsewhere in the project still need a search so nothing fails to compile.

This is purely a rename, so behaviour must not move. I'm not touching the confusing reuse of screenH and totalHeader for unrelated values here, because that is a separate cleanup. A test should set known top and bottom insets through the platform stub, then check that topInset, mainBounds.y and mainBounds.height come out the same as with the old naming. In particular, mainBounds.y should equal offsetTop plus headerHeight, and the heights should shrink by offsetBottom.